The web view class still calls members that no longer match the names used on the activity and on the application's display-strings object. This is the web view that wraps the script engine and exposes the JavaScript bridge. Elsewhere in the project, members are being renamed to say what they do: the activity's handler and its init message, the progress show and hide calls, the intent sender, and the display-string fields. The web view needs to use the new names so the project builds again. Behaviour must stay the same, including what pages receive from the renderer-info and progress bridge calls.

Today the web view initialises its BeamScriptEngine with activity.getHandler() and activity.getScriptEngineMessage(). The back-key path and the displayProgressIndicator and removeProgressIndicator bridge methods call showProgress and hideProgress. openInBrowser goes through sendCustomUriIntent. getRendererInfo reads the display-strings fields name, manufacturer, model, number and description. The activity and the display-strings type are being renamed across the project, in the same way WizardManager, BeamInfoFactory and the activity helper callers are being moved to new names. So these call sites now point at members that probably no longer exist, and this class would not compile.

The fix is to update the call sites one for one. The handler becomes getMessageHandler and the init message becomes getScriptEngineInitializedMessage. The spinner calls become showProgressSpinner and hideProgressSpinner, and the intent call becomes sendIntent, keeping the same URL, ACTION_VIEW and empty third argument. I could add deprecated aliases on the activity so this file stays as it is, but that would keep two names alive and undercut the rename, so I am not doing it.

The risky part is getRendererInfo. The JSON keys a page reads must stay "name", "manufacturer", "model", "number" and "description". Only the fields feeding them change: titleText feeds name, subtitleText feeds manufacturer, detailText feeds model, footerText feeds number, and captionText feeds description. I am relying on that mapping being the intended one. I still need to check in the display-strings definition that each new field holds what the old one did. A swap there would compile cleanly and quietly send pages the wrong values.

A test should call getRendererInfo and check each JSON key against the expected display string. It should also check that the progress bridge methods and the back key still reach the activity's spinner methods. Finally, openInBrowser should still send an ACTION_VIEW intent for the given URL.